Parsing a login response can crash the app. LoginResult reads several numeric fields from the SOAP response, such as the user ID, status, lockout minutes and session ID. When one of these arrives as a numeric object that is not exactly an Integer, for example a Long or a Short, the code throws a ClassCastException instead of reading the value. The same weakness appears in other response classes that read integers and doubles. Any Number value should be accepted and stored in the field's type, so that login and the related screens do not fail because of how the SOAP layer happened to box a number.

Each numeric property in LoginResult's constructor is handled in two branches. If the property is a SoapPrimitive, the code parses its string with Integer.parseInt. Otherwise, if it is non-null and `instanceof Number`, the code casts it straight to Integer. The guard accepts every Number subclass, but the cast only succeeds for Integer. A Long, Short, BigInteger or Double therefore passes the check and then throws ClassCastException inside the constructor, and the whole result object is lost.

The fix is to match the conversion to the guard and use `((Number) obj).intValue()`. This works for any Number and auto-boxes or unboxes into the field, whatever its exact type. I could add a separate instanceof branch for each boxed type, but that is verbose, repeated in every field, and still misses types nobody thought of. I could also parse `obj.toString()`, but that fails on a Double's "1.0" and adds parsing for values that are already numeric. intValue() is the smallest change that is correct for everything the guard lets through.

This has trade-offs worth stating. A Long outside int range is narrowed silently instead of raising an error, and a floating-point value loses its fraction. Both seem acceptable for IDs, counts and minutes, and both beat a crash. A null value still fails the guard and leaves the field at its current value. The SoapPrimitive branch and the non-numeric properties, such as StatusMessage, stay as they are. The same mismatch appears elsewhere, so I am applying the same conversion in ReportNotificationChartData, SentAlertData, RateChange, PricingMatrix and similar classes. Where the target field is a double, I use doubleValue() instead of a (Double) cast, because an Integer passed there would also throw. Other KvmSerializable classes probably have the same pattern and still need a look.

A test should build a SoapObject whose numeric properties are set as Long, Short and Integer values. It should check that constructing LoginResult does not throw and that uID, status, lockOutMinutes and sessionId hold the expected ints. A second case should confirm that SoapPrimitive string values still parse as they did before. For the double fields in the other classes, the test should pass an Integer and a Float and check the stored doubles.